Geo and carrier text for a number only shows up today when a matching row was saved earlier. As a result, most numbers in the call log and on call screens show just the formatted number. The app should find geo and carrier from the phone-number library's own data first, and use the saved rows only when the library has nothing.

Right now getGeoAndCarrier only queries the PhoneNumberInfo box for a row whose phone equals the input exactly, with no normalizing. Any number never saved there falls through to the formatted number, even though libphonenumber ships offline geocoding and carrier data. I'll have CallHelper build a PhoneNumberInfo from that data, and call it first. The stored-row query runs only when the helper returns null. The existing check that needs both geo and carrier to be non-empty stays as it is, and so does the fallback. I also need to update the doc comment to describe this order.

The subtle case is a landline. libphonenumber knows no carrier for it, so the helper should return null there rather than a half-filled object. If it returned a half-filled object, the box lookup would never run and a saved row could never fill in the carrier. The test should cover three cases. An Indian mobile gives "India Airtel". A US landline gives "+1 650-555-0100" before any row is saved, and "Palo Alto Acme Tel" after one is saved.